Several screens in the image-picking and cropping flow pass activity results around as bare numbers, setting and checking -1 and 0 instead of the platform's RESULT_OK and RESULT_CANCELED. Comments explain what -1 and 0 mean, which shows the numbers do not speak for themselves. I want these results to read as the named platform codes everywhere, with behaviour left exactly as it is. That makes the hand-off contract between screens obvious and hard to get wrong.

Right now Act_Cat_Land_Offline returns the picked or cropped path with setResult(-1, i) when Global.ready is set. That happens both on the direct path return and after the crop. It checks the gallery pick with requestCode == 1008 && resultCode == -1 && intent2 != null. In onBackPressed it clears Global.ready and calls setResult(0, new Intent()). The same literals sit in Act_Cat_Land, Act_Cat_Port and Act_Cat_Dripart, and in the callers that read the results: AlvoLiaActivity, PCPE_ACT_41 and Activity_Square. Comments like "-1 is Activity.RESULT_OK" exist only to explain the numbers.

The fix is to use the inherited Activity constants RESULT_OK and RESULT_CANCELED directly. These classes extend Activity, so no import or qualifier is needed. I could add local named constants instead, but that would duplicate what the framework already provides. RESULT_OK is -1 and RESULT_CANCELED is 0, so results stay byte-for-byte identical, including for callers I don't touch. Once the names carry the meaning, the comments that decode the numbers should drop the "(-1)" and "(0)" notes. The rest of each comment stays, for example the one explaining that a cancelled pick with data falls to the else branch.

Request code 1008 stays a literal, because it is an app-defined code and not a platform result. Nothing functional changes, so a test only needs to confirm that the ready path still delivers RESULT_OK with the "path" extra, and that back while ready still delivers RESULT_CANCELED with Global.ready cleared.